The banner-ad code in ShowPictureItems drives the shimmer placeholder through calls named c() and d(). Those names are unclear, which makes the loading behaviour hard to read or check. The shimmer should be started and stopped through its clearly named methods, with the same visible behaviour as before.

Right now the banner setup in ShowPictureItems makes the shimmer container visible and calls c() on it. Both ad-listener callbacks, onAdFailedToLoad and onAdLoaded, call d() and then hide the container. From how they are used, c() starts the shimmer and d() stops it. The names say none of this, so a reader has to guess. I will use startShimmer() and stopShimmer() instead. These are the names the other activities in this change now use for the same banner pattern. Going through the named API keeps every screen consistent and does not depend on unclear member names. I will only swap the method names, not change the order of calls.

Everything else stays the same. The visibility calls, the setAdSizes call and the order of hiding the shimmer and showing or hiding linearLayout are untouched. Other unclear calls across the project, such as the Picasso and Glide chains, are probably handled in their own files. A quick check should confirm three things. The shimmer animates while the ad loads. It stops and disappears on load. It also stops and disappears on failure, with the banner container gone.